The rides screen no longer compiles against the current shared pager and UI components. RidesPager, RidesAdapter and RetryControlsPresenter have settled on new, consistent constructor parameter names, the same ones the news and transactions screens use. The rides fragment still passes the old names. The combined loading/error/list subscription also fails type inference for its lambda. The rides screen should build and behave as before: the same list, item clicks, retry handling and loading/error rendering, just wired to the current APIs.

RidesFragment builds its RidesPager in onCreate with named arguments `repository` and `updatesRepository`. It creates RidesAdapter with `onRideClick`/`onRetryClick` and RetryControlsPresenter with `root`/`onRetryClick`. None of these names match the current constructors. The pager now takes `ridesRepository` and `firstPageRepository`. Following the transactions adapter, the adapter probably takes `onItemClickListener` and `onRetryClickListener`. The presenter takes `retryLayout` and `clickListener`. The news and transactions fragments are being moved to exactly these names, so the call sites all line up. I keep named arguments rather than switching to positional ones. Named arguments keep each lambda clearly tied to its role, and they keep working if the parameter order shifts again.

The second break is `Observable.combineLatest(isLoading(), hasError(), list, …)`. With three sources and a Kotlin lambda, the compiler can't reliably choose among the RxJava overloads or infer the result type. I give the type arguments explicitly as `<Boolean, Boolean, PagerList<Ride>, Unit>`, which means importing PagerList from the domain pager package. Transactions gets the same treatment. Declaring the result as Unit means the lambda must actually end in Unit. If its last expression is an `if`/`when` with a branch that yields something else, I'll need a trailing `Unit`, as news needs. I'll check the end of the rides lambda for this.

Behaviour should not change. The existing comment still holds: nothing renders until all three streams have emitted, and each emission sets every view's visibility. Worth checking by hand or with a UI test: item taps still reach `listener.onRideClick`, both retry entry points still call `ridesPager.retry()`, and the loading, error and list states still toggle visibility correctly. The main proof is that the module compiles.